The steps that open the app from the launcher's entry and follow the splash screen through to the home screen live privately inside the app-start test. Other test classes, such as a new about-page test that begins at home, need the same journey. They should be able to share it rather than copy it.

Right now `startHome` in `AppStartTest` does everything itself. It asks the package manager for the launch intent and checks that the intent names `SplashActivity`. It launches the splash, takes the next started activity from the shadow application and checks that it is `MainActivity`. Then it closes the splash and launches main, recording the scenario in `opened`. An about-page test that starts from the home's About icon needs exactly this sequence, and keeping two copies would let them drift apart.

I'll move the sequence into a top-level `launchHome` in the `com.norbelia.constellation.activity` package. It gets the Application from `ApplicationProvider` instead of the test's `app` property and uses `shadowOf` directly. It keeps both assertions. Tracking the scenario for closing stays with each caller: `startHome` becomes `launchHome().also { opened += it }`, so its cleanup is unchanged. The helper should still fail loudly if the manifest's launcher stops being the splash or the splash stops handing over to main.